FeesValues is stored in Realm, but its getters and setters read and write the Java fields directly. When an instance is managed by Realm, those methods don't go through Realm's per-field accessors. Callers can then see nulls or stale values, and writes may never reach the database. Every public getter and setter should behave the same for managed and unmanaged instances. Each field's boxed, null-when-absent meaning must stay intact, and the existing method names and signatures must not change, because the fee screens and search flow depend on them.

Right now each public getter in FeesValues, such as getAllowed, getChargeLimit, getInActive or getTravelComponent, returns its private field directly. Each setter assigns straight into the field. That works for an object built in memory from the response. For a managed object, Realm reads and writes values through a proxy that overrides per-field accessor methods. A method that touches the field itself bypasses that proxy, so it sees the field's own value, which is usually null, instead of the stored row.

My fix is to give FeesValues the accessor layer Realm expects. The class will implement the RealmProxyInterface that matches its package path. For each persisted field there will be a realmGet$ and realmSet$ pair that simply returns or assigns the field. Every public getter and setter will delegate to that pair. On an unmanaged object the behaviour is unchanged. On a managed object the proxy's overrides take over and values come from and go to the database. The interface's exact name is unwieldy, and I still need to check that its generated form exists with the same signatures, including the boxed Boolean, Integer and String types.

Another option is to call copyFromRealm at every read site and never hand out managed objects. That spreads the burden across all callers, costs a copy each time, and leaves setters on managed objects silently broken. Routing through the accessors fixes the behaviour in one place. It also matches what I'm doing in JourneysAvailable, JourneyFareAvailability and Field, so the models stay consistent.

Nullability needs care. Every field is boxed, and the comments say null means the key was absent. The accessors return the boxed types unchanged, so null still comes back as null, and Boolean.TRUE.equals stays the right way to test getIsFeeChargedPerSegment or getInActive. Callers that unbox without a check have the same risk as before, and I'm not changing that here. Naming has one quirk. The getter is getIsFeeChargedPerSegment, but the accessor pair has to follow the field name, isFeeChargedPerSegment, and the same goes for inActive. The private fields stay declared as they are, so the serialized JSON names keep mapping as before.

Beyond this file, the same pattern goes into the other Realm models in this change. For each one I need to confirm that the field names in its accessor pairs exactly match the persisted fields. In JourneyFareAvailability, for example, the pair follows the field isSumOfSector, not the getter name getSumOfSector. Any code that reads these fields by reflection, or relies on the field-level behaviour, still needs a look. No public method is renamed, so call sites should compile unchanged.

A test should pin down three things. First, an unmanaged FeesValues round-trips every field through its setter and getter, including explicit nulls for the Boolean and Integer fields. Second, an instance copied into an in-memory Realm and queried back returns the stored values through the public getters rather than nulls. Third, a setter called on a managed instance inside a transaction is visible on a fresh query afterwards. A focused case for chargeLimit, minStopover and inActive being null after persistence would also guard the documented "absent is not false or zero" rule.